The reader screen's code is hard to follow because its names describe the wrong things. A field called articleCache is really the JSON parser, and a handler called pageHandler actually places downloaded images into pages. The task classes are misnamed as well: the one that loads an article and fills the template is named for image preloading, the one that downloads images is named for saving read times, and the one that fetches comment counts is named for page loading. The view also reports a page's article id as a "URL". Please rename these so each name says what the thing does. Behaviour must stay exactly as it is today.

ContentActivity drives a pager of three recycled web views. It reads and writes article JSON through a field named articleCache, but that field holds whatever dataManager.getJsonParser() returns, which is a DataParser. It loads pages through preloadImage(article, pos, minDpi), which runs an ImagePreloadTask. That task's own doc comment says it loads the article content, applies the template and hands the result to ContentHandler. The third argument is not a DPI at all. It is the message code passed as `what`: 16 for the initial three pages and 17 for later ones. persistReadTimes(index, times) runs a ReadTimesSaveTask, but that task downloads a map of image URLs to paths and posts each result to pageHandler, which is a PageHandler that puts images into the page. onPageLoaded(url, index) records the read time and starts a PageLoadTask that fetches the comment count for an article id. So nearly every name here points away from what the code does, and anyone tracing a bug through this screen gets misled.

The cause is accumulated naming drift, not a logic error. The fix is a pure rename. I will rename articleCache to dataParser, preloadImage to loadArticle with its parameter called `what`, and persistReadTimes to downloadImages with a parameter called `images`. The handler pageHandler becomes imageHandler. The task classes become ArticleLoadTask, ImageDownloadTask and CommentCountTask, and PageHandler becomes ImageHandler. onPageLoaded's first parameter becomes articleId, both here and in ScrollListener. I considered only adding comments and leaving the names alone, but the misleading identifiers are referenced from the task classes and the tests, so comments would keep contradicting the code. Renaming is cheaper over time.

While I am in this class I will also tidy a few small things that carry no behaviour. The raw List plus a cast to List<String> around detail.getImages() can become a direct for-each, provided getImages() is typed as returning a List of String. I need to confirm that, otherwise the loop will not compile. Once that holds, the java.util.List import is no longer needed. The stray pageView.getCurrentPage() call in the favourite click case discards its result, so I can drop it, assuming the getter has no side effects. That is worth checking. The local `final int index = startIndex` copy before NextPageTask is redundant. The email intent variable named `data` reads like a result intent, so I will call it emailIntent.

The rename ripples into MyViewGroup. getPageUrl becomes getPageArticleId, and setPageContent's url parameter becomes articleId. In the same spirit, lockRequested/releaseLock become hasMoreData/setNoMoreData, and the page accessors are renamed to getPageIndex, setImage, setFontSize and getArticleId, which means PullToRefreshWebView changes too. The tasks reference activity.articleCache and activity.pageHandler, so they must follow. The tests that call pageView.getPageUrl need updating in FavoritesShareTest, BrowseTest and ReaderTest.

Edge cases to watch are mostly about not changing semantics by accident. The 16/17 codes must pass through unchanged. The null check on the page's article id before calling onPageLoaded must stay. readTimes must still be keyed by the same string it was before, which is the article id, so stored maps remain compatible. downloadImages must stay on executeSerial, not execute, because images are fetched in order. Every other task stays on plain execute.

The existing tests should keep passing with only the accessor renamed. In particular, pageView.getPageArticleId(0) must still return "a101" after opening the first article. The next pages must report "a102" and "a103". A favourite toggled from a banner article must still create the favourite article file. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.